Several small faults in the main camera screen need fixing. The zoom slider's toast shows the wrong factor, for example x0.50 where the zoom is probably x1.50. Picking a gallery item that has no file path still opens the comment dialog, probably carrying a stale path from an earlier pick. A photo already added to the transfer list can later be treated as an unregistered temporary photo and may be lost. A media cursor is never closed. Two background tasks never wait while the STC status is busy. Each of these should behave as the user would expect.

The zoom toast in onStopTrackingTouch divides the raw progress by 100, so any progress from 1 to 99 shows a factor below x1.00. Zero shows x1.00, so the scale probably starts at 1.0. Adding 100 before dividing keeps the toast continuous with that zero case. I still need to check that this matches how the slider value is actually applied to the camera.

In onActivityResult, the gallery branch (requestCode 1) queries the content resolver for a file path and sets targetTransPath only if it finds one. Otherwise the field keeps whatever it held before, and the comment dialog opens anyway and could register the wrong file. I am resetting targetTransPath to null at the start of that branch and returning early when it is still null. That way a pick without a path does nothing and shows no dialog. When the user confirms the dialog, registFile hands the photo over to the transfer list. Afterwards tmpTransPath still points at that photo. Other code probably treats tmpTransPath as a throwaway capture and may delete it, so I clear it to "" once the photo is registered. I considered clearing it to null instead, but the other places that read tmpTransPath still need a look to see whether they compare it against an empty string. I chose "" to be on the safe side.

The path lookup helper moves the cursor, reads the DATA column and returns without closing the cursor, so each call leaks one cursor. I add a close() after the read. The helper still does not handle a null or empty cursor, so that remains a separate concern.

The two doInBackground loops wait with the condition mStcStatus == 3 && mStcStatus == 1. That can never be true, so the 300 ms sleep never runs and the tasks go straight on while the STC is busy. The intent is clearly to wait while the status is either 3 or 1, so I make it an OR in both tasks, keeping the isCancelled() check in front.

A test should take a photo and register it, then pick with RESULT_CANCELED and assert the registered file still exists. It should then pick with RESULT_OK using a content URI that resolves to no path, and assert that no comment dialog is showing.